The barcode-scanning decode thread refers to the decoder library through opaque names such as `e_2.c` and `o`. These names say nothing about which hint is being set or what type the callback is. The scan package should use the library's real, readable type and constant names throughout, so that the decode setup can be understood and maintained.

Right now `DecodeThread` imports `com.google.a.e_2` and `com.google.a.o`. Its constructor takes an `o` as the result-point callback and fills the hints table with `e_2.c`, `e_2.e` and `e_2.h`. Nothing in these names tells a reader which decode hint each one is. From how each is used, `c` carries the format vector, `e` carries the character set (and is set only when `characterSet` is non-null), and `h` carries the callback. In zxing terms these are `DecodeHintType.POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`, and `o` is `ResultPointCallback`. I am switching to those imports rather than adding local constants that wrap the cryptic ones, because `ScanPlaceholder` already imports `com.google.zxing.ResultPoint`.

The change has to be made together with the callers. `ScanPlaceholder` must implement `ResultPointCallback` so it can still be passed to the constructor. `DecodeFormats` should fill its vectors with `BarcodeFormat` constants, since those end up as the `POSSIBLE_FORMATS` value. Whatever builds `DecodeThread` probably needs a look too. A test should check that the hints map keeps the same three entries and that the character-set entry is still left out when the value is null.